In the post list fragment, scrolling to load more before the first page has arrived skips page 0. A request that finishes after the user leaves, or a queued load or refresh, can still touch the destroyed view and crash. Loading should start from the first page, and leaving the screen should stop all pending list work.

Right now updateThread always increments yemian before calling posttiezi. If the first request failed or hasn't returned, tiezi123 is still null. The load-more then asks for the next page, and since the callback appends, the list starts without page 0. I'll only advance yemian when tiezi123 is non-null, so the same page is requested again until something has loaded. I'm not resetting yemian inside the callback because the pagination state is advanced in the runnable, and keeping it there is simpler.

The second problem is lifecycle. onDestroyView cancels the AsyncTask, but cancel(true) doesn't always stop the result from being delivered. Runnables posted to handler can also fire later. So onPostResult returns early when getView() is null, and onDestroyView removes both updateThread and pullRefreshThread from handler. Tests should cover three cases: a load-more after a failed first load requests page 0 again; a late result after leaving does nothing; no queued runnable runs after the view is destroyed.